The channel editor tests only cover adding and removing channels. Nothing checks that reordering a channel by dragging it in "my channels" actually sticks. A user who enters edit mode, long-presses 公司, drags it onto 宏观's place and finishes editing should see the Home tab bar read 推荐, 快讯, 公司, 宏观. The new order should also be saved on the server and in the locally stored channel setting. Without this coverage, a regression in drag-to-reorder, or in how the reordered list is persisted, would go unnoticed.

The existing ChannelEditTest has one test. It takes the Home activity, logs out with RuntimeData, drains any started activities (a permission request), and logs in as 13800000018. It then waits for the tab bar to show 推荐, 快讯, 宏观, 公司, clicks the channel_tab_manager icon, and follows the started ChannelEditActivity. A drag-reorder test needs the same setup, so I'll pull those steps into a helper that takes the phone number and returns the editor. The first test then uses it unchanged. The new test logs in a different user, 13800000118, so it doesn't share server-side homeChannels state with the add/remove test. The order in which the tests run shouldn't matter.

The hard part is simulating the drag in Robolectric. The grid is my_channel_grid_view. The drag probably starts from a press held long enough to count as a long press, then follows ACTION_MOVE events. I'll send ACTION_DOWN at the centre of the 公司 cell and idle for 300 ms so the press turns into a drag. Then I send a MOVE a little below the starting point (dy 20). That first movement should make the grid take the gesture, much as a touch-slop check would. After that comes a MOVE to the centre of the 宏观 cell and finally ACTION_UP there. Between the last move and the up, I'll call dispatchOnPreDraw on the grid's view tree observer. A reorder animation in the grid probably waits on a pre-draw pass, and Robolectric won't run one by itself. Whether the grid really relies on that is worth checking against the adapter code.

Cell coordinates need a real layout. The test screen gives the grid only one row, so 宏观 and 公司 might not both be laid out with usable bounds. Before each event I'll measure the grid exactly at 1080 by 800 and lay it out from its current top. Then I find the view showing the text with AppHost.find and walk up its parents until I reach the grid's direct child. That child's centre gives the touch coordinates. I re-measure on every event because the drag can change which child sits where. Each MotionEvent uses the current uptime for both down time and event time. That is a shortcut; it assumes the grid doesn't compute durations from the event's own down time. The 300 ms idle drives the long-press timing instead.

Edit mode is toggled by clicking edit_channel, then AppHost.layout(edit), then the gesture, then edit_channel again to finish. Finishing should push the new order to the server and update the Home tab bar.

The test should pin down three things. The Home tab bar shows 推荐, 快讯, 公司, 宏观. The server user record has homeChannels equal to all, kuaixun, gs, hg. And the locally stored "user_home_channel" string in SettingsManager lists "gs" before "hg". I check the stored value by comparing the indexes of the quoted ids, so the test doesn't depend on how that JSON is otherwise shaped. I pass the stored string as the assertion message so a failure shows it.

The imports needed are SystemClock, MotionEvent, SettingsManager and assertTrue. I'm not changing the app's drag code here. If the gesture doesn't reorder under these events, that would show a real gap in how the grid handles input, and I'd need to look at it separately.